The flip state of a shape frame is compared against raw numbers like 1 and (byte)-1 across the renderer, exporters, and shape geometry code. This hides the three-state meaning: true, false, and not defined. Readers must remember that -1 means unset. Every place that checks a frame's horizontal or vertical flip should state its intent through the named tri-state values. Behaviour must not change.

Today the camera shape renderer checks `frame.getFlipH() == 1` and `frame.getFlipV() == 1` in two places. One negates the texture offset for the single-element case. The other builds the `ShapeSource` texture transform, choosing -1 or 1 scale and a doubled offset on a flipped axis. The same literal pattern is spread through `Shape`, `Connector`, the group, table, and image exporters, and the frame and transform helpers. Some of these compare against `(byte)1` or `(byte)-1`. Comments there keep having to explain that -1 is unset and only 1 counts as flipped. I'll compare against `NullableBool.True`, and use `NullableBool.NotDefined` where `setFrame` rejects undefined flips. This assumes those constants hold the same byte values the literals held, which I should confirm.

I'm keeping the "equals True" form rather than "not equal False". That keeps NotDefined treated as no flip, exactly as now. Every call site has to switch together so no mixed literals remain. A few spots, such as the `ShapeBounds2` constructor taking `(byte)1`/`(byte)0`, probably still need a look. Tests should pin down that a frame with flips unset, false, or true gives the same renderer texture transform and exported flip flags as before. They should also check that `setFrame` still throws for NotDefined.